This screen, and the other screens that fetch data from our API, call Retrofit, Gson and Glide through short, unclear class and method names such as `c.b.a.h`, `c.c.d.f`, `e.l`, `e.b_2`, and methods like `a()`, `b()` and `a_7()`. These names don't match the public APIs of those libraries. That makes the code hard to read and review, and it likely won't build against the dependencies we declare.

The code should use the libraries' normal public classes and methods instead. Behaviour must stay exactly the same: the app list loading, its success and failure handling, and the logo loading with its placeholder.

In `moreapp`, the API service is built with `ApiClient.getRetrofit().a(ApiService.class)`. The call from `getAppList()` is enqueued via `call.a(...)` with an anonymous `e.d_2` that has two `a` overloads. The one taking a `Throwable` does nothing. The one taking an `e.l` response checks `response.b()`. On success it rebuilds `appList`: it turns `response.a()` into a JSON string with `f`, then parses it with org.json by key name. In the adapter, the logo is loaded through `h.b(context).a(url)`, then `a_7(R.mipmap.logo)`, then `a(holder.logo)`. These are clearly Retrofit's create/enqueue/Callback/Response, Gson's toJson, and Glide's with/load/placeholder/into, but under names that are unclear and probably don't resolve against the real library artifacts.

I'll replace each one with its public counterpart: `create`, `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onFailure` and `onResponse`, `Response.isSuccessful()` and `body()`, `Gson.toJson`, and `Glide.with(...).load(...)` into a `RequestBuilder<?>` with `placeholder` and `into`. The imports change to match. I'll also update the comments that mention `b()` and `a()`.

I'm keeping the raw `Call` and `Callback` types and the body-to-JSON-to-org.json round trip as they are. Introducing typed models or generics would change parsing behaviour, and that isn't what this task is about. The same mapping goes into `PhotoFrameListActivity`, `PhotoFrameListActivity1`, `SongListFragment` and `WallpaperListActivity`, so all screens read alike. `ApiClient` and `ApiService` still need a look to confirm they expose `retrofit2.Retrofit` and `retrofit2.Call`.

The callback overloads are the trap here. Both are named `a`, so I have to map them by parameter type. The `Throwable` one becomes `onFailure` and keeps its empty body. The response one becomes `onResponse`. A non-success response must still leave the list and adapter untouched. The Glide chain calls `placeholder` without reassigning the result. That probably works in place on an unlocked builder, but I should verify it, because otherwise the placeholder would silently drop.

For testing, the build has to compile against the real libraries. A test with a stubbed successful response containing a "data" array should produce a populated grid adapter. A failure or a non-2xx response should leave no adapter set. Rows should show the logo placeholder while images load.